The helper that fragments call to launch view-lifecycle-scoped collectors sits in a helper class named ComparisonUtils. That name says nothing about lifecycle launching, so anyone reading a fragment's onViewCreated is misled. The helper should live somewhere whose name matches its purpose, with no change in behaviour.

Right now RequestsFiltersFragment, RequestsFragment and ApprovalFragment all call ComparisonUtils.launchWithLifecycle(this, collector) from onViewCreated. That starts a collector such as FiltersFragmentCollector or ObserveStateContinuation once for each view created. The behaviour is fine. The problem is where it lives: a class called ComparisonUtils suggests equality or ordering helpers, not coroutine launching tied to a fragment's view. I'll move launchWithLifecycle into a dedicated helpers.ViewLifecycleLaunch class. I'll keep the method name and signature the same so each call site only changes its import and qualifier. I'd rather not add a delegating alias in ComparisonUtils, because that keeps the confusing entry point alive.

Beyond the files I'm looking at, I need to search the project for every other caller of ComparisonUtils.launchWithLifecycle and update it. I also need to check whether ComparisonUtils still holds real comparison code once the method is gone. A test should confirm each collector still starts for every view created, just as it does today.